The thread list adapter does not compile against the view-holder, Glide and RxJava APIs the project uses. It calls one-letter methods on the holder and on Glide requests, and it refers to an RxJava type by a short name that does not resolve, so nobody can read what a row binding does. Other adapters are being brought onto the real library APIs, and this one needs to follow. The goal is for the list to build and for every row to render and behave exactly as it does now: title, subtitle, thumbnails, avatar, counts, date and location, the like request and tap-to-open.

Right now bindItem sends nearly everything through overloads named a and b on BaseViewHolder. a(id, String) sets text, a(id, boolean) sets visibility, a(id, listener) attaches a click listener, and b(id) returns a view. The Glide chains work the same way: a(url) loads, d(...) sets a placeholder, and a(imageView) is the target. In the like flow, requestLike returns io.reactivex.ac<HttpResult>. None of these names resolve against the BaseQuickAdapter and Glide APIs the sibling adapters now use, so the file does not build. The names are also unclear enough that I have to work out each call from the types of its arguments.

My approach is to map each call by its argument types to the library method it clearly stands for. A String goes to setText and a boolean to setVisible. The ThreadOpenListener call on ll_root goes to setOnClickListener, and b becomes getView. On the Glide side, the chain reads Glide.with(mContext).load(url).placeholder(res).into(view). The RxJava type becomes ObservableSource, which fits what the flatMap-style Function expects back. I'm keeping each call where it is and not restructuring anything, such as folding the three near-identical image branches into a loop. That would be tidier, but it mixes a behaviour-preserving rename with a logic change, and in this file I only want the rename. The other adapters in the same batch, CollectionArticleAdapter, DynamicShareAdapter and RecommendFriendAdapter, get the same mechanical treatment, which keeps them consistent.

The overloaded a needs the most care, because picking the wrong replacement would still compile in some cases. For example, helper.a(R.id.tv_subtitle, true) has to become setVisible, not setText with a boolean. The tv_comment and tv_like calls that pass "" have to stay setText, so a zero count still shows an empty label next to the icon. The visibility calls for ll_img_3 need the same check in both the image and no-image branches, and so does the one for tv_content in the no-image branch.

Two project helpers are involved as well. ImageLoaderHelper.getPlaceholder(2) is used both as a Glide placeholder and as the placeholder argument to displayCircle, so it needs to return a drawable resource id. The accessor under that meaning is probably getPlaceholderResId, which I still need to confirm in ImageLoaderHelper. Likewise, requestLike calls ApiRequests.supportThread(thread.getTid()). The method that sends the like for a tid is probably getActionB, and I need to check that it takes the tid and returns the same observable of HttpResult, so the subscriber and ErrorHandlingSubscriber are unchanged.

The edge cases come from the existing branches, and they must behave the same afterwards. All three thumbnails are hidden first because rows are recycled. An empty image list hides the strip and shows the message text. One image and two images each set a 5 dp right margin on the first view. Three or more images load only indices 0 to 2 and also apply the layout params to the second view. getImages, getReplies and getRecommends are still assumed non-null. The location line joins date and location with two spaces, or shows the date alone.

A test should bind items with zero, one, two and three-plus images and check which image views are visible and that the strip or the message text shows. It should check that a "0" reply or like count produces empty text while other strings appear verbatim, and check the exact date and location string in both cases. It should also check that tapping ll_root opens the thread bound most recently to that row. For the like path, a test should confirm that requestLike issues the request for the thread's tid.